The pair iterator still uses the old names for its backing array and for the entry object it yields. The surrounding code is moving to a new, consistent naming scheme. The iterator should build against the renamed members and return exactly the same keys, values and pairs as it does today.

In `next`, the iterator reads the current `index`, advances it by 2, and picks from the backing array by mode. Mode 1 returns the key at the even slot. The default branch returns the value at the odd slot. The remaining case builds a pair object from a leading 1 plus the key and the value. All three branches reach the array through `this.entries`, and the pair branch constructs a `PairEntry`. Those names no longer line up with the renamed members. The array is now `items`, probably declared in `Segment` or elsewhere in this class, which still needs a look. The pair type is now `EntryPair`. Other code, such as `InsertChildrenOp` taking `Frame`, `Scope` and `Holder`, is being renamed in the same sweep.

This is purely a rename, so I keep the behaviour identical. The stride stays 2, the slot offsets stay the same, and the leading 1 argument stays. I also keep the local variable called `entries` so the pair branch changes as little as possible. I still need to check that nothing else in the class or its subclasses reads the old field name. A test should walk a small key/value array in each mode. It should pin down that mode 1 yields only keys, the default mode yields only values, and the pair mode yields matching key/value pairs, with the index consumed two slots per call.